The logging helper is still called LogUtil2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it to AppLogUtil, which callers will use from now on. Update every caller, including the PDF OCR token error path, so the app keeps building and logs the same way as before.

PdfOcrTokenResultListener imports com.prinotra.alphanote.util.LogUtil2. In onError it calls LogUtil2.error("onError", ocrError.getMessage()) before moving to the next page or handing the pages to background processing. The helper is being renamed to AppLogUtil in the same util package. Once the old name is gone, this file stops compiling unless both the import and the call site switch over. I will change only the class name. The method name error and its arguments stay as they are, so the log output and the page-advance logic after the call behave exactly as before.

I am not adding an alias or keeping LogUtil2 as a forwarding class. One name is the point of the rename. Many files touch the helper: the OCR callbacks, WebObserver, the web clipper classes and the scan upload observers. They call several different methods, including log, error, logError, debug, logDebug, logMessage and e. I still need to check that AppLogUtil exposes each of those. There is no behaviour to pin with a test. A full build, plus a search for any leftover LogUtil2 references, is the check.